When the insurance document group request fails, the main insurance screen shows the error message but is left without its document list, and the presenter can crash on a null group list. A failed response should still produce a usable, empty-but-stable screen rather than a crash or a stuck state.

The sorting method builds grouped documents from `responseGroupList`, and it calls `Objects.requireNonNull` on that list before iterating. So any call with a null list throws. In the API callback's failure branch, the presenter shows the response message and increments `countApi`, but it never calls `sortData`. The view therefore probably never receives a result for that call, and the screen stays empty or half-loaded.

I want the failure branch to call `sortData(null, null)` so the normal build-and-deliver path still runs. For that to work, the null check has to stop throwing. I replace `requireNonNull` with a guard that skips the loop when the list is null, rather than substituting an empty list.

I still need to check that the earlier loop over the first argument and the later view call handle null safely. A test should call `sortData(null, null)` and confirm there is no exception and that the view still receives a result.